Several screen tests (live watching, anchor live, pre-live, my orders) each keep their own private copy of a small helper that calls `Start.visibleTexts()` and rethrows its reflective failure as an unchecked exception. The copies have already drifted: some rethrow `IllegalStateException`, one rethrows `RuntimeException`. Every new test file ends up pasting the same block again. The tests should be able to ask for the visible texts directly, inside `Start.until` conditions and in plain assertions, with no per-file boilerplate. When reading texts fails, the failure should be reported the same way everywhere.

In this test class, every read of the visible texts goes through a private static `texts()` method. It calls `Start.visibleTexts()` and turns a `ReflectiveOperationException` into an `IllegalStateException`. The wrapper exists because the condition passed to `Start.until` is a lambda and cannot let that checked exception out. The tests themselves only ever want the list of strings. The same block sits near the bottom of the anchor live test and the pre-live test. The my-orders test has it too, but there it throws `RuntimeException` instead. So the only difference between the copies is an inconsistency nobody chose.

The root cause is that `visibleTexts()` leaks its reflective implementation into its signature, and each caller has to deal with it. I would rather deal with it once, inside `Start`, so that `Start.visibleTexts()` can be called straight from `until` lambdas and from `assertTrue`. That is a change to `Start` itself, which I still need to make and check. Probably the method will catch the reflective failure and rethrow it unchecked, which means picking one exception type for all callers. An alternative is to let `until` take a condition that may throw. That would fix the lambdas but not the direct assertion calls, and it would leave the signature as noisy as before, so I prefer fixing the source.

With that in place, this class uses `Start.visibleTexts()` everywhere `texts()` appeared. That includes:
- reaching the 好物小店直播间 entry,
- the 系统消息：小厨 announcement in `setUp`,
- the like and online-user checks,
- the goods library rows together with 铁锅 32cm,
- the coupon dialog's 满50减5 / 已结束,
- the 2个 points text,
- the 虚假宣传 report option.

The private `texts()` method goes away. The `top(int id)` helper stays as it is. It still calls `Start.windows()` and still catches `ReflectiveOperationException`, because I am not changing `windows()` in this pass. The `List` import also stays here, since `top` still uses `List<View>`.

There are a few edge cases. One condition, in `aLikeCountsForTheWatcherAmongTheOnlineUsers`, calls `visibleTexts()` twice in a single condition, for 小厨 and for 1赞. Before, that also meant two calls through the wrapper, so the behaviour per poll does not change: each call gathers the texts afresh. The goods library condition still checks `rows.getItemCount() == 2` first, and `&&` short-circuits, so texts are only gathered once the adapter count matches, exactly as before. Exceptions other than the reflective one were never caught by the wrapper. They still propagate as before.

The other test files need the same treatment. The anchor live test has many `until` waits plus an `assertFalse` on 小厨 in the online-user screen. The pre-live test waits for 有机大米 5kg and 铁锅 32cm. The my-orders test has order status texts and logistics lines. Each drops its private helper. In the my-orders test the `java.util.List` import becomes unused and should go, along with a stray blank line among the imports. I should also look for any other test that wraps `visibleTexts()` the same way, so that no copy survives.

There is no new behaviour to test here. The existing screen tests are the check: they must compile without the helpers and still pass, with every wait reaching the same texts as before. If reading texts ever fails, it should now surface as one consistent unchecked exception from `Start`, whichever test triggered it.